Three of the common SDK helpers misbehave. A third‑party SDK never sees `onActivityResult` or `onNewIntent` properly. Today they are pushed as a channel message, and the activity result loses its request code. Opening `ulWebView` twice stacks two overlays. Closing one leaves an empty layer in the content view. `savePicToGallery` needs to be pinned down for files that exist but are not images: these must not trigger a media‑scan broadcast. I want each of these behaviours fixed and covered by tests, so payment and login SDKs get their callbacks and the UI does not pile up overlays.

Right now `CommonBaseThirdSdk.onActivityResult` builds an array of only `resultCode` and `data` and hands it to `pusMsgToChannel`. `onNewIntent` does the same with the intent. So a third‑party SDK class that declares `onActivityResult(int, int, Intent)` never gets a direct call with the request code. Many payment SDKs need that code to tell their own results apart. The fix I'm making there is to call the method by reflection through `CommonBaseSdk.executeMethod` on `sThirdSDK.getClass()`. I pass all three arguments with explicit parameter types `int, int, Intent`, and `Intent` alone for `onNewIntent`. I prefer that to widening the channel message, because the receiving SDK class is the natural owner of these callbacks. The reflective path is already how other third‑SDK hooks are probably reached.

To pin this down I add a nested `ThirdSdk` subclass of `CommonBaseSdk` with static `onActivityResult` and `onNewIntent`. Each records its arguments into a static `got` array. After `launch(null)`, the test sets `CommonBaseSdk.sThirdSDK` to an instance and calls both entry points. It compares `got` with `assertArrayEquals`, so both argument order and the presence of `requestCode` are checked. Making the methods static keeps the test independent of whatever `thirdObject` holds after launch, because a reflective invoke of a static method ignores the receiver. I still need to look at how `executeMethod` handles a null or mismatched object, in case the real SDKs use instance methods.

For the web view, the existing test checked `layer.getChildCount() == 0` after pressing close. That passes even though the emptied layer stays attached to the content view. I change it to record `content().getChildCount()` before opening. The test then opens one URL and then `copUrl()`, and asserts that exactly one layer was added. The topmost layer must hold a `WebView` whose last loaded URL is `copUrl()`. After the close click and `idle()`, the child count must be back to where it started. So the implementation has to replace an open overlay rather than stack a second one, and closing has to detach the whole layer. Stripping its children is not enough.

For `savePicToGallery`, the old test only covered a missing path and a valid picture. I keep that case and add a file in the cache dir whose bytes are plain UTF‑8 text with a `.png` name. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric's decoder actually reject it. Without that, the shadow would happily fabricate a bitmap and the case would prove nothing. I call `CommonFuncs.savePicToGallery` directly with a parsed `JsonObject` for this one. That way any exception from the helper surfaces in the test instead of possibly being swallowed by the `call` dispatch. The `setupContentProvider` step and the valid PNG are created first, so the empty‑broadcast assertion covers both bad inputs before the good file produces the scan intent.

The edge cases I care about are these. A file exists but does not decode, so there is no broadcast. A second web view is opened while one is visible, so the old one is replaced. `sThirdSDK` is null, and then both forwarders must stay no‑ops, which they still do behind the existing null check. The production side needs matching changes in `CommonFuncs` for the gallery and the web view. It also needs the `CommonBaseThirdSdk` forwarding.

The imports grow accordingly: `assertArrayEquals`, `JsonObject` and `ShadowBitmapFactory`. The Huawei tests are being reshaped alongside. I keep this file's changes limited to the common helpers.